The JPEG export leaks file handles and leaves temporary files behind when writing fails. If an I/O error happens while the intermediate image data or an attached resource is copied into the output, the input stream opened for it stays open. The temporary image data file is also never removed, because the cleanup only runs after a successful write. On repeated failed exports this piles up open handles and stray temp files. A failed export should release every input it opened, discard the temporary file, and still report the original error to the caller.

Right now the exporter opens a FileInputStream on pngDataFile, copies its available bytes into outStream with ExportIo.copyBytes, and closes it on the next statement. Each resource is handled the same way: resReader is opened, ExportIo.copyWithCrc streams it into the output, and the stream is closed afterwards. Any IOException thrown by a copy skips the close. Any exception anywhere in the method also skips the final pngDataFile.delete(), which today runs only after outStream.close() succeeds.

I'll put each of the two copy calls in its own try/finally so the reader is closed whether or not the copy succeeds. The pngDataLength and crc assignments stay inside those blocks. Separately, I'll wrap everything from opening the image reader through outStream.close() in an outer try that catches IOException, deletes pngDataFile, and rethrows the same exception. This keeps the method's existing signature and lets callers see the real failure. I'm choosing catch-and-rethrow over a single outer finally because the success path already depends on the return value of delete() for the success flag. Deleting in a finally would run a second time on success and change that result.

One edge case: a RuntimeException does not go through the catch, so the temp file can still be left behind. outStream itself is also not closed when an error happens mid-write. Whether the caller owns that stream still needs a look. Tests should make copyBytes or copyWithCrc throw, then check that the reader was closed, that the temp file no longer exists, and that the original exception reaches the caller. A test of the success path should confirm the result still reflects the deletion.